The heart-rate monitor service misbehaves in several ways. After the service is destroyed, scans, timers and the GATT connection can keep running. Reconnecting can leave an earlier GATT client open. The advertisement check can wrongly accept a device whose service UUIDs happen to contain the heart-rate digits somewhere in their joined hex. Service discovery can read past the end of the service list when no matching service exists. I want the service to clean up fully, identify heart-rate devices reliably, and not crash when the service is absent.

Today HRMService has no onDestroy. When the system stops it, an active scan and its pending stop runnable on mHandler stay alive, and mBluetoothGatt is never disconnected or closed. I add onDestroy to stop the scan when an adapter exists, then disconnect and close. It also resets mConnectState to 1 and clears mConnectDevice. In scanLeDevice I clear all pending handler callbacks first, so stale delayed stops from earlier calls can't cut a fresh scan short. Doing it in both branches keeps the logic simple. I also call close() before connectGatt in connect, so a repeated connect doesn't leak the previous gatt. I need to check that close() tolerates a null mBluetoothGatt.

The advertisement parser joins every byte of the 16-bit UUID field into one string and checks contains("d18"). With several UUIDs, unrelated pairs, or byte boundaries crossing between them, can produce that substring. I instead walk the field two bytes at a time, rebuild each UUID on its own, and compare with equals. The j+1 bound keeps a stray odd byte from being read. This keeps the existing hex form without leading zeros, and 0D 18 still gives "d18". Switching to parsed UUID objects would be cleaner but a larger change.

In service discovery the search loop leaves index at its initial value when nothing matches, and the following get would go out of range. I return early when index is at or beyond the list size. Tests should cover: an advertisement with several UUIDs where only a cross-boundary match exists, which must be rejected; a real 0x180D entry in any position; and a GATT server without the heart-rate service.